The about-us edit field lets the owner type past the 1000-letter limit that its counter shows, so the counter and the saved text disagree. The field should stop accepting input at 1000 letters, with the counter reading 1000/1000, so shop owners cannot submit over-long text.

The about-us edit screen has the edtAbout field and a txtLimit counter that counts toward 1000 letters. The test ownerEditsTheAboutText, in FragmentTabAboutUsTest, only types a short Persian string, submits it with btnSubmit, and checks that the server keeps it and the tab shows it. Nothing checks what happens past the limit. The owner can probably type beyond 1000 letters, so the counter runs past its own maximum. The fix is to cap the field's input at 1000 characters. I would rather block the extra letters at entry than trim or reject them on submit, so the field and the counter can never disagree. The cap's exact location, the layout or the edit fragment, still needs a look.

The test should type 1001 letters into edtAbout and assert that txtLimit reads exactly "1000/1000". The 1001st letter then proves the cap holds and is not off by one. After that it types the short text again and keeps the existing flow, so replacing the long text still works. The test's doc comment should mention the 1000-letter limit.